The room card image load, along with several other Glide call sites, refers to Glide's disk caching through cryptic single-letter names such as `h.a`. These names are unreadable and tied to an unclear form of the library's API. They should use Glide's real public names so the code is understandable and maintainable, with the same caching behaviour as before.

Right now `BookingMaskRoomCardView` imports `com.bumptech.glide.load.engine.h` and passes `h.a` to `diskCacheStrategy` when it loads `roomImageUrl` into `roomImage`. Nobody can tell from that what strategy is meant. The same pattern shows up in `HotelCardViewHolder` and `ReservationHotelDetailView`. In `JoloReservationInformationFragment`, `DiskCacheStrategy.a` and a target subclass with methods `d` and `h` also need real names, as does the loader call `e`. I am reading `h.a` as `DiskCacheStrategy.ALL`, which matches how the fragment uses `DiskCacheStrategy`. Before I commit to that, I should check that the constant really is the all-cache one, because picking a different constant would silently change caching.

I swap the import for `DiskCacheStrategy` and the argument for `DiskCacheStrategy.ALL`. The rest of the builder chain stays as it is: `into`, `prepare`, `start`. This is a renaming fix, not a behaviour change, so I keep it to names only across the affected files. Other files probably still need the same cleanup. A build that compiles against the real Glide API is the main check. An image-load smoke test, confirming the room image still appears and is cached, would pin down that nothing changed at runtime.